AdyenPaymentCallback carries redundant noise: a cast on the deserialized Adyen action that the compiler already infers, and an explicit type argument on a literal list of refusal reasons. It triggers lint warnings and clutters payment code. The wanted outcome is cleaner code that behaves the same.

When the payment response carries an action, AdyenPaymentCallback deserializes it with Action.SERIALIZER and casts the result to Action before wrapping it in PaymentResult.Action. That cast is probably redundant, because the serializer should already produce the typed Action, and the comment just above it says as much. I still want to confirm the return type before I drop the cast. If the serializer is generic over a broader type, dropping the cast would break compilation, not behaviour. The refusal check uses listOf<String>(...) with only string literals, so Kotlin infers the type on its own. Dropping the explicit argument leaves the membership test unchanged.

Both edits are meant to compile to the same behaviour. The action branch, the Authorised breadcrumb, and the refusal handling stay as they are. Each refusal is still shown first. Only the five listed reasons become the localized error message, and any other reason posts the raw code. Related cleanups go in alongside: a redundant cast in ScheduledNotificationPublisher, a named constant in MainActivity replacing the -1 literal, and plain Exception in place of java.lang.Exception. Any existing tests of the callback should pass unchanged. The useful checks are that an action response still posts a typed Action, and that listed and unlisted refusal reasons still take their separate branches.